The tasks screen can crash when the user leaves it while a network call is still running. When the case list or agent details come back after the fragment has been detached from its activity, the callbacks still build the list or, on a 401, try to open the login screen. Late responses should be ignored safely when the screen is gone, so navigating away mid-request never crashes the app.

Both Retrofit callbacks in TasksFragment assume the fragment is still attached. The case-list onResponse only checks that response.body() is non-null before building a LinearLayoutManager from mContext and filling the list and counters. The agent-details onResponse, on a 401, clears the session fields, stops LocationService through mContext.startService, then calls the fragment's startActivity. A detached fragment's startActivity throws, and touching views or adapters after detach is probably unsafe as well. The cause is simple: the responses arrive asynchronously and nothing checks whether getActivity() is still non-null.

I'll guard with getActivity() != null rather than cancelling the calls in onDestroyView. Cancelling would need the Call objects kept in fields and would still race with a callback already posted. For the case list I fold the check into the existing body check, so a detached fragment leaves things unchanged just like an empty body does. For the 401 path I keep clearing the session and stopping the service unconditionally, because the session is invalid whatever the UI state, and only skip opening LoginActivity. mContext is still used for the service intent, so the other places that set or use it probably deserve a look. The comments need updating to match. A test should deliver a successful list response and a 401 after detach, assert there is no crash and no login launch, and check that the session is still cleared on the 401.